The sensor panel's button listeners are named by ordinal: primary, secondary and tertiary. Those names say nothing about which button each one serves, and they do not follow the buttons' order on screen, since the Refresh button at the top uses the "tertiary" one. That makes it easy to wire a button to the wrong handler. Each listener should be named and documented after the button it serves, and every button must keep triggering exactly the same handler it does today.

Today `refreshButton` gets a `SensorsTertiaryActionListener`. `alarmsButton` gets `SensorsPrimaryActionListener`, whose `actionPerformed` calls `alarmsButtonActionPerformed`. `dataAssistButton` gets `SensorsSecondaryActionListener`, which calls `dataAssistButtonActionPerformed`. The wiring works, but the names are arbitrary, and the class comments only say "first/second/third of the sensor panel's action handlers". I'll rename the three classes to `SensorsRefreshListener`, `SensorsAlarmsListener` and `SensorsDataAssistListener`, update their comments, and update the three `addActionListener` calls in `LaunchPanelSensors`. I'm keeping small dedicated listener classes rather than folding them into one listener that switches on the event source. That matches how the rest of this panel is built and keeps each button's path obvious.

The trap is the file moves. If the secondary class's file becomes the alarms listener, its body has to change to call `alarmsButtonActionPerformed`. The primary one becomes the data-assist listener and must call `dataAssistButtonActionPerformed`. In effect the two bodies swap, so the button-to-handler mapping ends up unchanged. The tertiary class only needs its name and comment changed; its body probably already calls the refresh handler, and I'll confirm that. Any other references to the old class names in the project still need a search. A test should click Refresh, Alarms and Data Assist and check that each reaches its own handler and none reaches the others. The scaling button's wiring should be checked to stay as it is.